The device details screen no longer builds against the rest of the app. The device list screen and shared devices code have moved to the app-level UI model, theme and navigation, but this screen still uses the old standalone device model, old theme helpers, old empty-state view and old view model API. The screen needs to compile and behave as before on the current shared pieces: same colours and spacing, the info button opening the device's video, store links opening directly or through the chooser, and back navigation returning to the previous screen.

Today DeviceDetails takes a viewState whose device is the old model.Device, keeps the open-dialog device in a remembered mutableStateOf<Device?>, and styles itself with the function-style theme helpers getToolbarColor(), getOnToolbarColor() and getSpacing(). The info button is shown when device.url is non-blank and opens it through IntentHelper.openUrl. The store button opens a single link with IntentHelper.openLink and otherwise sets selectedDevice so StoreLinksDialog appears. DeviceDetailsScreen collects viewModel.viewStates, passes viewModel::obtainEvent, and calls viewModel.navigateBack() on back.

The device list screen now reads uiState, works with app.ui.model.UiDevice, uses the property-style app.ui.theme accessors and app.compose.autosize.EmptyStateView, and opens store URLs with IntentHelper.openUrl. The devices singletons also switch from getOnToolbarColor to onToolbarColor. So this screen is the one left on the old names, and StoreLinksDialog is now called with a UiDevice from the list screen. The remembered selectedDevice therefore has to hold a UiDevice, or it cannot be passed to the dialog.

I could add shims that map UiDevice back to Device, or keep the get* helpers as wrappers over the new properties. That would leave two device models and two theme APIs alive just for one screen. Moving everything straight to the shared pieces is cleaner. The colour and spacing calls become property reads, MaterialTheme.colorScheme.toolbarColor, onToolbarColor and MaterialTheme.spacing.large/medium/small, with the same roles as before. The empty state comes from app.compose.autosize.EmptyStateView, like the list screen uses.

The field rename needs care. UiDevice exposes the info link as videoUrl, not url, so the guard and the click both read videoUrl. Inside the click I keep the !! only because the non-blank check right above it guarantees a value. For store links I use IntentHelper.openUrl, the same call the list screen now makes, so both screens open links the same way. I'm keeping the single-link-versus-dialog branch as it is. How links is guarded before the size check with !! still needs a look, since the list screen no longer forces that size. The header's "N/A" fallback for a missing title and the description text stay unchanged.

On the view model side, the screen collects uiState and wires obtainEvent to viewModel::onEvent. The parameter type becomes DeviceDetailsUtils, which is what onEvent takes now, although the name is unclear for an event type. Back navigation goes through viewModel.setState(NavigationState.PopBackStack) instead of a dedicated navigateBack, so it probably uses the same state-driven navigation as the list's navigate(DeviceDetailsRoute.buildRoute(...)). I still need to check that DeviceDetailsViewModel exposes uiState, onEvent and setState with these shapes, and that the navigation host reacts to PopBackStack.

A test should pin down several things. The screen renders only the empty state when viewState.device is null. The info button appears exactly when videoUrl is non-blank, and clicking it opens that URL. With one link, the store button opens that link directly. With more than one link it shows StoreLinksDialog, and dismissing the dialog clears it. Tapping back sets PopBackStack on the view model. A screenshot or semantics check can also confirm that the toolbar and on-toolbar colours and the spacing match what the old helpers produced.